A download item's device-error state does not reflect what actually happened. It is decided by the item's category, not by whether one of its files failed to download on the device, for example because of no free space or nowhere to write. The error should show only when a file's download really failed on the device. Callers also need a simple way to tell whether an item is a map download.

Right now `hasDeviceError()` in `DownloadItemWrapper` just passes through to `type.hasDeviceError()`. So the answer depends only on the wrapper's `DownloadItemWrapperType` and says nothing about the files being downloaded. The real signal already exists per file. Each `UpdateInfo` in `updateInfos` can carry a listener whose state knows whether a device exception happened. I'll loop over `updateInfos` and return true as soon as any listener's state reports `hasDeviceException()`. I'm not keeping the type check combined with this, because the type can't know about runtime failures.

The main edge case is that the listener may be null, because a file hasn't started or has no listener attached. Those entries count as no error. An empty `updateInfos` therefore gives false. Next to the existing `isSmartRoutes()` and `isVoice()` helpers I'll add `isMap()`, since other code probably needs to branch on map items. Whatever still uses the type-level `hasDeviceError` needs a look.

Tests should pin down four cases:
- no infos gives false
- a null listener gives false
- one failing listener among healthy ones gives true
- `isMap()` is true only for MAP